BackgroundRestrictionDialogFragment calls members on BatteryRestrictionController that the controller does not currently expose under those names. As a result the dialog cannot read the controller's state, run its primary or cancel button actions, or react on resume and dismiss. The controller needs to offer those entry points so the dialog compiles and behaves as intended.

The controller, a BaseViewModel2 holding a TelemetryLogger and a state holder, already has the behaviour the dialog needs, but under other names. getDispatcher gives the Boolean dispatcher that says whether to point at the settings. getSubject gives the BackgroundRestrictionState subject. dispatchRequest handles the primary button, shouldShowWarning logs the cancel event, publishState re-reads the restriction state, and updateStatusCode submits the status code. The dialog asks for getUiState, getState, recordToggle, refresh, onResume and onDismiss, and none of those exist. I could rename call sites in the fragment instead, but other callers probably depend on the current names. Thin delegating members leave those callers alone, which is the same approach the TelemetryLogger, SafeBrowsingInitHandler and SettingsStore5 aliases take.

Each new member only forwards to its existing method, so behaviour does not change. recordToggle stays static, with the same Object[] and int arguments as dispatchRequest. The fragment's calls to buildPayload on the logger are covered by the alias added alongside this. A test should check that each member forwards to its target, for example that onDismiss triggers updateStatusCode and getState returns the same subject as getSubject.